The info channel stops answering properly after a configuration change such as rotation. The plugin keeps the old activity while the activity is being recreated and does not pick up the new one when it comes back. Calls like getFlavorName should be answered by whichever activity is currently attached.

InfoChannelPlugin holds an activity reference that onAttachedToActivity sets, but onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. During a config change the plugin keeps pointing at the activity being torn down. Afterwards it never learns about the recreated instance, so method calls are still served by a stale, destroyed activity. The fix mirrors the normal attach path. The detach hook clears activity to null, and the reattach hook stores binding.activity cast to MainActivity, just as the initial attach probably does. I could route both hooks through the ordinary attach and detach methods instead, but two direct assignments are clearer here.

While nothing is attached, onMethodCall should report notImplemented, as it presumably does for a null activity. That behaviour still needs a look. A Robolectric test should attach one MainActivity, detach for config changes, and assert that getFlavorName is notImplemented. It should then reattach a freshly built MainActivity and assert that getFlavorName returns "google".